The port's building code uses names that no longer match what it does. Buildings keep their map coordinates in fields and accessors called "townId" and "capacity". The city keeps them in a collection called "armies" and places new ones through "recruitArmy". The market is looked up through "findCommander", and the shipyard's repair price comes from "computeStrikeForce". Anyone reading the port tests or the map drawing code has to translate each of these in their head. The names should say what the code means: positions, buildings, construction, the market and repair cost. Behaviour should stay exactly the same.

Today a Building stores its tile in two ints named townId and capacity, read through getTownId() and getCapacity(). MapView uses them as the x and y of the overlay tile, and City uses them to look for a free neighbouring tile. City holds its buildings in a Vector called armies. It places them with recruitArmy(kind) and addArmy, finds them with findArmyAt, and counts them with countArmiesOfType. The production good and price are exposed as getSupplyRate() and getMaxStrength(), and the shipyard cost as computeStrikeForce(). None of these names describe what the methods do. The cause is naming only, so I want a pure rename across Building, City, MapView and the tests, with no logic touched.

I rename by meaning, not by wrapping: townId and capacity become posX and posY with getPosX() and getPosY(). The city side becomes buildings, build, addBuilding, findBuildingAt, countBuildingsOfKind and findMarket, and the pricing methods become getProductionKind, getProductionPrice and getRepairCost. I could keep the old names as deprecated aliases, but this is one self-contained game, so aliases would only keep the confusion alive. Serialization writes and reads the same two ints in the same order, so saved games stay compatible. One oddity remains: the tavern menu sets unreadCnt from the y field, which becomes posY. I leave that behaviour unchanged here and flag it for a later look.

Other callers probably exist in files I haven't gone through: the canvas, the engine and the AI may call recruitArmy, findArmyAt, findCommander or the old getters. I need to grep every old identifier and update them all so the build compiles. The port tests should call the new names and keep asserting the same things: opening a building by its position, building an inn and checking it appears at its tile and in overlayTiles, the market's buy and sell prices, the armory, the shipyard repair cost, and ranch production.